The security settings screen has accumulated small clutter that makes it harder to read and maintain. The update-info request hardcodes the channel name as a string literal, so it can drift from the channel value used elsewhere in the app. The authorize-info request is built through a raw, untyped request object. There are also single-use temporaries and a redundant boolean ternary. I want this cleaned up with no change in behaviour: same requests, same parameters and values, same switch and navigation results.

The delayed runnable in SecurityFragment stores the result of checkUserLogin2Login in a local with an unusual capitalised name, IsLogined, only to test it once. getAuthorizeInfo assigns OkGo.post to a raw PostRequest and then chains params and the callback onto it. The upinfo call passes "afbpay_android_impay" as channel_name. The success handler calls setCheck(isGestures == 1 ? true : false). The realname click handler creates RealnameFragment in a temporary before calling start. None of this is wrong, but each piece is noise, and the literal channel string is a real maintenance risk.

I'll inline the login check and the RealnameFragment temporary, reduce the ternary to isGestures == 1, and build the authorize-info request as OkGo.<String>post so the chain is typed rather than raw. The channel name should come from CommonAPI.CHANNEL_NAME; I still need to confirm that constant holds exactly "afbpay_android_impay", because the server reads this parameter and any difference changes the request. I'll leave the upinfo request as a PostRequest variable for now, because it sets channel_name as a separate statement before the chain. Merging that is a separate tidy-up. A similar inline in Bears.getGlideOptionNoCenter goes along in the same spirit.

Every edit has to preserve evaluation. checkUserLogin2Login is still called exactly once per run. The mSwitchButton null guard stays. The sign is still computed from uid, the access token and t. A test should check that the upinfo request still sends the same channel_name value and sign parameters, and that the switch ends up checked only when isGestures equals 1.